MenuAdapter keeps its own copy of the Context it is built with, even though its ArrayAdapter base already stores that same Context. I want the adapter to stop holding this duplicate state and rely on what the base class already provides, so the class is smaller and has one source of truth.

Right now MenuAdapter extends ArrayAdapter<MenuList> and passes the context to super. It then also assigns the same context to a private mContext field. That field is used only in getView, where it feeds LayoutInflater.from when convertView is null and a row has to be inflated. ArrayAdapter already exposes the context it was given through getContext(), so the field is pure duplication. Two references to the same object can also drift apart if someone edits one path later.

I'll drop the mContext field and its assignment in the constructor, and inflate with getContext() instead. I'm keeping layoutResourceId as a field, because getView needs it. It is worth a quick look for any other reads of mContext in the class or subclasses before deleting it. A test should confirm that rows still inflate with the given layout when convertView is null, and that a non-null convertView is reused as before.